Each feature module (engineering supervise, maintain, road_long, assess, anytime_photo, maintain_safe) has its own copy of the ModelArea class. Area data gets handled inconsistently across screens, and that data cannot pass cleanly between modules. One shared area model is wanted so every feature uses the same type.

This file imports ModelArea from engineering_supervise.model. Other files import their own ModelArea from assess.model, maintain.model, road_long.model, anytime_photo.model or maintain_safe.model, and some of those imports use an onemap.guojiao prefix instead of onemap.peldavio. The Gson TypeToken helpers for List<ModelArea> point at these per-module copies too. The copies probably have the same fields, because each one just describes an area. I'll repoint every reference to a single onemap.peldavio.com.gjonemap.model.ModelArea and stop keeping parallel copies in sync. In this file the only change is the import path. Usages stay the same, provided the shared class has the fields this screen reads.

Some files in maintain.model and road_long.model used the local ModelArea without an import. They now need an explicit import of the shared class. I still need to check whether the per-module copies differ in any field or in Serializable, because that affects Gson parsing and passing through Intents. A test should confirm that area JSON deserializes through the shared TypeToken, that the area select dialog still fills its list, and that the build has no leftover references to the removed per-module classes.